The app needs a settings screen with sections. Each section has a title and some content, and those sections must be able to recompose properly. The shared two-argument restart path in the home screen code handles only the review history card and the learning path card. Settings sections need the same restart support.

Today PairRestartLambda.k computes flags from the stored changed with bit 0 set. It then branches on kind. Kind 8 calls ReviewHistoryCard with a list and a string, and every other kind falls through to LearningPathCard. The new settings screen probably builds a SettingsSection composable that takes a String title and a content lambda of type X.a_2. That composable needs a restart lambda when its scope is invalidated. I would rather reuse this two-argument dispatcher than add a separate class. So I add a kind 14 branch that calls app.settings.SettingsScreenKt.SettingsSection with first, second, the composer and flags. I also update the doc comment.

The new check has to come before the else branch. If it didn't, kind 14 would be cast to LearningPath and fail. Kind 14 must not already be taken by another caller of this lambda, which still needs a look. Whoever creates the restart scope in SettingsSection must pass kind 14. A test should recompose a settings section and confirm that its title and content render again without a ClassCastException. It should also confirm that kinds 8 and the others still reach their cards.